The clip progress dialog still uses the old clip-task type. The editor's clip call now hands back the general ffmpeg command task, and the cancel listener expects that type, so the dialog no longer compiles. It needs to follow the rename so clipping and cancelling work again.

The clip progress dialog builds its view and starts clipping at once through editor.clip, passing a ClipProgressListener. It keeps the returned task so the cancel button, via ClipCancelListener, can call cancel on it. That local is declared as ClipTask. Around it, the task type is now FfmpegCommandTask, ClipCancelListener takes a FfmpegCommandTask, and ClipProgressListener now implements ClipCallback with onComplete instead of onFinish. Probably editor.clip returns the new type as well, which I still need to confirm in VideoEditor. If it does, the old declaration and import break the build.

The fix is narrow: change the import and the local's type. I considered keeping ClipTask as an alias, but following the rename keeps one name across the package. Nothing else in the dialog's flow should change. A test should check that tapping cancel sets dialog.cancelled and calls cancel on the same task that clip returned.